The factor of 100 between physics units and screen pixels is hardcoded again in every creature and item class (DragonFly, Bee, Beetle, Fly, Spider and others). If the scale ever changes, every copy has to be found and edited by hand. One shared definition of the scale should drive all of them.

In DragonFly.render, dragonX and dragonY are the body position multiplied by a literal 100 before the sprite is drawn. The 14 px offset is then flipped according to isLeft. Bee, Beetle, Fly, FlySick, Spider, Adhesive and EWater repeat the same literal. Spider also uses 0.01f to convert the other way. Nothing ties these numbers to each other, so the conversion can drift out of sync silently.

I'll refer to the scale through the shared Attr class, which already holds the USER_DATA constants, as Attr.BOX_TO_WORLD and Attr.WORLD_TO_BOX. Every site then reads the same value. A local constant per class would just move the duplication around. The pixel offsets such as 14, 30, 38 and 5 are drawing tweaks in pixels and stay literal. Behaviour should not change, so BOX_TO_WORLD must be exactly 100f and WORLD_TO_BOX 0.01f, and the two should be reciprocal. A test could check that a body at x = 1.5 still renders at 150, and that a pixel-to-box-to-pixel round trip in Spider returns the original value. The comments that still say "100" probably need a look.